The song details overlay and its loader have nowhere to keep a song's details from the music API's metadata call. Those details are the catalog id, title, length, album and artist ids, and rating. Once fetched, the details should be stored per song, replacing any earlier entry. The overlay should be able to follow them as they change and see nothing until they have been loaded. Otherwise the details cannot persist and the overlay cannot update from the database.

The DAO implementation already has helpers for this: write and execute run statements, and createFlow with queryFirst turns a query into a flow over a table. What it lacks is a table for song details, a way to write to it and a way to observe it. I'm adding insertMedia, which runs INSERT OR REPLACE keyed on mediaId, so a repeated load overwrites the earlier row. I'm also adding observeMedia, which watches the MediaRecord table and maps the first matching row, or gives null when there is none. The interface, the wrapper, the schema creation and the table list all need the new table as well.

Rating is the tricky part. The shared argument binder sends every Number through longValue, so a 4.5 rating would be stored as 4. I'm checking for Float and Double before the general Number branch and binding them with bindDouble. Length and rating can both be null, so reading them needs a null check on the column before using getFloat. A test should round-trip a fractional rating and a null length, and check that inserting twice leaves one row holding the latest values.